The hashCode in PrereleaseModel2 folds nullable fields in through ModelUtils.mixHash. The sibling models use HashCombiner.combine for the same job, and some use AlignmentMath.mixHash. These are several helpers for one "(hash + field-or-0) * factor" step. That is confusing and makes it hard to check that hashCode still matches equals. Every model should use one shared helper, with hash values unchanged.

In PrereleaseModel2.hashCode, tracks, watchFeedVideos, playlists and merch are mixed with ModelUtils.mixHash(hash, 31, field), while StringHashes.mix handles copyright and redirectUri. Elsewhere, HashCombiner.combine(hash, factor, value) already does this object step; the old AppendUtils.addHash simply forwarded to it. I am replacing each ModelUtils.mixHash call here with HashCombiner.combine, keeping the same argument order and the 31 factor. The StringHashes.mix calls stay as they are, and so do the Boolean 1231/1237 terms and the non-null use of prereleaseId and header. I am not merging StringHashes in now, to keep this step small.

The catch is that ModelUtils.mixHash probably does the same null-as-0 fold, but I still need to check its body. If it differs even slightly, the hash values change. Other models whose AlignmentMath.mixHash call takes an int field first, such as type or deviceType, go to HashUtils.combineInt instead. A test should pin the hashCode of fixed instances, with some fields null, to the values the old code produced, and check that equal objects hash the same.